In the rules tests, one test shows the result-caching panel by repeating inline the same steps the every-option helper performs: it sets the chosen driver, records it in the wizard properties, and adds the panel. The duplication should go, so there is one place that shows a panel for a given driver without pre-filling every option. Otherwise the two copies can drift apart.

Today showWithEveryOption does two things in one event-thread block. It puts "7" into every key of ALL_OPTIONS, then sets DDPanel.driver from WizardDriver.text(driverKey), stores it under "Driver" and calls panelAdd. The caching test needs only the second half, since it has just asserted that ArraySize is absent and should not have every option filled in. So it copies that half inline with "ORACLEWP". I want to split the helper. The driver-and-panel part becomes its own private helper taking the driver key and panel name. showWithEveryOption keeps its option-filling block and then calls the new helper. The caching test calls the new helper directly.

One thing to watch is ordering. The options get filled in one onEventThread call and the panel is added in a second call, not in the same block. That should still be fine if onEventThread finishes its work before returning, but I should check that. Existing tests are the check, and no new test is needed: the caching walk and the every-option tests should behave exactly as before.